When events are dispatched from a thread other than the event thread, and more than one is posted before the event thread gets to them, listeners get the wrong events. Suppose a background task sends two messages in a row. The listener gets the second one twice and never gets the first. The same can happen with text entries, points, and view events. Every event posted from another thread should reach each listener exactly once, in the order it was posted. This matters because lost or duplicated messages break screens like sign-up, where a text entry comes back off the event thread.

Today EventDispatcher has one shared DispatchTask held in dispatchTask. Off the event thread, each dispatch method (int pair, string, message, point pair, view) writes the listener array into pendingArray and the argument into pendingArg, then posts that same task object. The task reads both fields only when it runs. If two dispatches are queued before the event thread drains them, the second overwrites the fields before the first task runs. Both queued runs then see the second event. The first event is lost and the second is delivered twice. Nothing guards the writes either, so two caller threads can also interleave and pair one event's listeners with another's argument.

The smallest fix is to capture the pending state when the task is made, not when it runs. DispatchTask's constructor should copy getPendingArray and getPendingArg into final fields, and run() should use those. In each of the five off-thread branches I'll construct a new DispatchTask instead of reusing dispatchTask, which then goes away. I'll wrap the field writes and the construction in synchronized (this), so each task snapshots a consistent pair. I thought about dropping the pending fields and passing the array and argument straight to the constructor. That is cleaner, but it would mean reworking every call site and the accessors that DispatchTask already uses, so I'm keeping the hand-off fields. I'll reword their comment to describe the snapshot. Posting inside the lock is fine because the post only enqueues the task. The string path uses post and the others use postLater, and that stays as it is. The same-thread branches that invoke listeners directly are unchanged.

The test should hold the event thread busy with a latched task, dispatch two distinct Messages from the test thread, then release the latch and wait for idle. It should assert that the listener received exactly first, then second.